The helper that writes a bridge call's code and expected result type into the argument array is hidden under an unclear name in an androidx package. Every caller that uses it is hard to read. It should live in the project's own common package under a descriptive name, with behaviour unchanged.

Right now the exposure callback in NativeAdEventAdapter builds a new SparseArray and calls androidx.activity.result.c_2.f with code 60009, key -99999987 for the code and key -99999985 for the result type, Void.class. It then hands the array to session.listener. The helper only does two puts. The name and package say nothing about that, and they suggest it belongs to a library when it is ours. I'm moving the class into common as BridgeCallHeader, with the method named put. The method keeps the same parameter order, so each call site changes only its name and no argument moves.

The other callers need the same edit and an import of common.BridgeCallHeader. These include NativeAdSession, RewardListenerAdapter, NativeAdEventForwarder, DrawTokenLoader and the bridge classes, plus probably files I still need to check. A test should confirm that exposure still delivers an array holding 60009 under -99999987 and Void.class under -99999985, and that nothing is delivered when the listener is null.